IdentifyFragment's callback for the "security_validate.htm" request types its activity parameter as `e_2`, an unclear name that the rest of the password module no longer uses. It should use the readable AndroidX `FragmentActivity` type, matching the `NetCallback` signature that the other screens use.

IdentifyFragment starts the "security_validate.htm" request through HttpClient.startRequest with an anonymous NetCallback<Object>. Its success override takes an `e_2` parameter, imported from androidx.fragment.app. On success it casts getActivity() to ForgetPwdActivity and calls go2FaceVerify. ForgetPwdActivity, VerifySmsActivity and the new presenter and fragment all write their callbacks as success(FragmentActivity, …). So this file is out of step with them, and the override probably stops matching once NetCallback is declared with FragmentActivity.

I am only swapping the import and the parameter type to FragmentActivity. The body keeps using getActivity(), not the passed-in activity. Switching it to the parameter would be a behaviour change I don't want to mix in here. I still need to check the rest of this file for other `e_2` uses. A test only needs to pin down that the module compiles and that the success path still reaches go2FaceVerify.